The comment-thread tests for the product detail screen click views by calling performClick directly. The buttons are bound through ButterKnife, whose click debouncer swallows a second click until the main looper runs. Tests that click twice, such as the logged-out send test that taps send with an empty box and then again with text, or a test that clicks into the thread and then clicks send, cannot count on each click being handled. I want every click in these tests to be handled the way a real tap would be, so the tests check app behaviour and not the debounce timing.

Right now CommentOnProductDetaiActivityTest calls performClick on ll_comments in openThread and on iv_send in the send tests, then asserts right away or waits with Wait.until. Those views are probably bound with ButterKnife @OnClick. Its debouncing listener turns clicks off after the first one and only turns them back on through a runnable posted to the main thread. Under Robolectric's paused looper that runnable does not run until the looper is idled. So a second performClick can be dropped.

This is most plain in the logged-out test. It clicks iv_send with an empty comment, asserts that nothing started, sets text, clicks again, and expects LoginActivity. If the re-arm runnable has not run yet, the second click does nothing and the assertion fails for a reason that has nothing to do with the login redirect. The other tests also click ll_comments in openThread and then iv_send on the thread activity. Those are different views in different activities, but as far as I know ButterKnife's enabled flag is shared across all its debounced listeners. So the same problem could hit there too.

DetailProdcutActivityTest is getting a static click(View) helper. It calls performClick and then idles the main looper so the debouncer re-arms. I'll route every click in this file through that helper rather than adding Wait.settle calls after each click or writing a second helper here. One helper means one place that knows why the idle is needed. The BeATrader tests already use a matching click on KharidBikriActivityTest. Idling right after the click also runs any other posted main-thread work at once, which should be harmless. The Wait.until calls that follow still cover work done off the main thread.

The assertions stay the same. The test should still show that an empty send starts nothing, that a send with text while logged out opens LoginActivity and stores no comment, and that a logged-in send adds exactly one item and one stored row.